Screen.until can report success or failure for a different moment than the one that ended its wait. It evaluates the condition a final time after the loop, so a condition that flips in between gives a misleading answer. The returned value should match the check that actually ended the loop.

Right now until loops while done is false and the 15 s deadline has not passed, idling the main looper and sleeping 10 ms each round. Afterwards it calls done.getAsBoolean() again and returns that. The check that decided the loop and the one that decides the answer are two separate calls. A condition that is transient, or that has side effects (for example counting calls or consuming an event), can leave the loop as true and then report false. The reverse can also happen: the wait times out, then a true value lets the caller think it held in time. It also costs a needless extra evaluation.

I keep the result of the loop's own check in a local held and return that. The timeout and idle behaviour stay unchanged. The Javadoc should read "held" to fit. The waitFor helpers in WhiteboardTest and MPSQAFindFragmentTest have the same pattern and get the same fix, asserting on held. A test should pin down a supplier that turns true once and then false again: until must return true.